Best-comment loading for a book review builds its request from the review's subject id. The request should carry the review's own Zhuishu review id, so the comments that come back belong to that review. The calls into RxJava and the Kotlin collection helpers also use unclear single-letter names, which makes the loader hard to read and maintain. They should read as the library's real API.

Right now `loadReviews` builds a `ReviewBestCommentsRequest` from `bookReview.getSubject().getId()`. That is the subject's id, not the review's, so the best-comments lookup is probably keyed wrongly. I will build the request from `bookReview.getIds().getZhuishuReviewId()` instead. `ReviewLoadManagerImpl` builds its `ReviewCommentsRequest` from the same subject id, so I will switch it to the same source to keep both paths consistent. The Rx and collection calls in this file (`Single.a`, `CollectionsKt.a()`) are really `Single.fromCallable` and `CollectionsKt.emptyList()`. I will use those names here, and do the same in the sibling classes that carry the same one-letter calls.

The behaviour around the id should not change. Work still runs only when subscribed. If no loader is found or the result is absent, the callable returns an empty list. A present but null list also falls back to empty, so the callable never returns null.

A test should check that the request sent to a `ReviewBestCommentsApi` carries the Zhuishu review id. It should also check that an absent result and a null list both come back as an empty list, not null.